Four test classes (CheckInTest, UploadTest, ClockInActivityTest, NOOActivityTest) each build a GPS Location by hand and push it through Robolectric's LocationManager shadow. I want one shared way to say "the device is at this latitude and longitude", so tests read clearly and the fake-GPS setup lives in one place.

Today each test that needs a position creates a Location for GPS_PROVIDER, sets the latitude and longitude, takes the LocationManager from the application context, and calls simulateLocation on its shadow. CheckInTest, UploadTest, ClockInActivityTest and NOOActivityTest all repeat this. Each one imports Location, LocationManager and Context, and CheckInTest also imports RuntimeEnvironment just for this. TestSupport already holds the shared test helpers, such as answered and waitUntil, and it already imports shadowOf. So I am putting a static at(latitude, longitude) helper there that gets the application from RuntimeEnvironment.getApplication().

I am not adding a per-class helper like ClockInActivityTest's openAt, because openAt also opens the screen and waits for the distance text. Only the fix injection is common to all four tests.

Each caller then replaces its block with a call to at, passing the same coordinates it uses now, and drops the imports it no longer needs. UploadTest and ClockInActivityTest still use RuntimeEnvironment or app for other things, so I keep those there. CheckInTest probably still needs shadowOf elsewhere, which I should check. The existing tests, with unchanged coordinates, pin down that behaviour is the same.